The practice profile screen's "unable to load profile" error dialog still uses the older message dialog builder calls, unlike the other screens being moved to the newer dialog style. It should show the same error text and "okay" button through the current builder API.

Right now `onLoadError` builds a `MessageDialogFragment.MessageDialogBuilder`. It puts the error string in with `setMessage`, adds an okay button with `setPositiveButton`, and calls `show` on the child fragment manager under the tag "error_unable_to_load_profile". The other fragments use the same pattern, and they are all moving to the newer builder calls at once, so this one should follow. In the new API, the main text of a dialog goes in through `setTitle`. The optional heading, which used to be `setTitle`, becomes `setHeading`. Button labels go in through `setPositiveText`/`setNegativeText`, and the dialog is shown with `show3`.

The trap is the renaming of `setTitle`. Here there is no heading, only a message, so the error string maps to `setTitle` and no `setHeading` call is needed. The fragment manager and tag stay the same. A test should check that a load failure shows the profile error text as the dialog's main text, with a single okay button, under that tag.